Across the Robolectric tests for the client, each test class sets up a logged-in user, launches activities and reads view text or drawables with its own hand-written code. Every class does this slightly differently. We want these steps to live in shared test helpers, so the test classes stay short and consistent and a change to login setup is made in one place.

In the mine-fragment test, setUp builds a UserInfo with uid "1" and username "demo" and stores it through DataHelper.setUserInfo(u, false). It then starts MainActivity, clicks the mine tab, and waits until mine_username reads "Demo", getting that text by casting the view to TextView. The course-detail, discuss-detail and login tests repeat the same UserInfo block, the same Intent-and-buildActivity launch, and the same TextView casts. One of them even exposes a public static login() helper for others to borrow.

I'm replacing the login block here with Details.login("1") and the text read with Screen.text(mMain, R.id.mine_username). Those helpers are shared with the other test classes, so the TextView and UserInfo imports can go, and Details gets imported. The wait condition changes from contentEquals on a CharSequence to equals on a String. That only holds if Screen.text returns a String. The helper probably also has to cope with the view not existing yet, but the null check on findViewById stays in front of the call anyway. The test itself should still show "Demo" on the mine page after login. Nickname-first display must still be asserted by the existing Job 24 test.